The local database keeps configurations and tags, but bookmarks have nowhere to live locally. Users expect bookmarks to persist on the device the same way their configurations and tags do, so the database needs to create bookmark storage along with the others.

Right now StorageManager holds two storages, a ConfigurationStorage and a TagStorage. It lists them in `storages` and calls `create()` on each in `onCreate`, so only those tables exist when the database file is made. Bookmarks are user-made data too. They belong in this local database, so a bookmark storage has to join the list and get its table created in the same pass. I'll also widen the class comment to name bookmarks.

Configurations and tags are kept as named fields because other code probably reads them through those references. The bookmark storage only needs to be in the list for now, so I construct it inline in `listOf`. One edge case: `onCreate` only runs when the file is first created. Existing installs won't get the new table until an upgrade path creates it, and that still needs a look. A test should check that a fresh database creates the bookmark table alongside the other two.